On the recording player screen, the video starts and the loading spinner goes away, but the screen never records that the video has finished loading. Anything that waits for that state probably keeps treating the recording as not loaded. The player should count the recording as loaded once its first frame shows. Then the time ruler can follow playback, picking a time on the ruler can open or seek the right recording, pause and resume can keep the position, a screenshot can be taken, and the end of one recording can roll on to the next. Tests should cover all of these.

When `RecordPlayActivity` gets the rendering-start info from the player, it stops `loadingView`'s animation and sets `playing` and `AppConfig.isPlaying` to true. It never sets `videoLoaded`. That flag stays false after the first frame is on screen, even though by every visible sign the video has loaded. I still need to check exactly where `videoLoaded` is read. It is probably a guard on the things that only make sense once a video is showing, such as moving the ruler with playback, seeking and screenshots. That would explain those behaviours failing quietly while playback itself looks fine.

I will set `videoLoaded = true` in that same rendering-start branch, next to `playing = true`. That branch is the one place where the screen already says "the video is on screen": it hides the loading view and marks playback as running. Setting the flag any earlier, such as when the path is handed to the `VideoView`, would claim a load that has not happened and could send a seek or a frame grab at a player that is still opening the file. Setting it in several places would let the flags drift apart. One assignment beside the existing ones keeps the three states in step.

Some cases need thought. Switching to another recording, choosing a time in another recording, and resuming after pause all open a file again and go through rendering-start again. So the flag is set again each time. Whether something resets it to false when a new path is opened still needs a look. If nothing does, the flag can stay true during the gap between recordings. That is not worse than today, but I should know about it. Pausing should clear `AppConfig.isPlaying`, and resuming should restore the saved position rather than start from zero.

The tests use Robolectric's `ShadowVideoView`. I open the list for 2024-01-05 and tap the second item, which opens the player. I then wait for the video path to end with the expected file and check the state is START. I give the video a 600-second duration and fire the rendering-start info by pulling `mOnInfoListener` out of the `VideoView` by reflection. After that, the loading layout must be gone and `AppConfig.isPlaying` true. Seeking to 120 s must make the ruler's time label read 10:02:00, which shows the ruler follows playback.

Next I turn on choose mode, where the button text changes to 取消选取. I drag the ruler with a helper that turns seconds into pixels at 24 pixels per 600 seconds. Dragging back to 08:40:00 lands in the first recording. Playing from there must open r1.mp4 at 595 s and show a name starting with 20240105083005. A second drag to 08:35:05, inside the recording already playing, must seek to 300 s. The play/stop button in the control panel's portrait popup must pause, with state PAUSE and `isPlaying` false. Pressing it again must reopen r1 at 300 s. For the screenshot, I register a frame with `ShadowMediaMetadataRetriever` at that position and grant the storage permissions. After the screenshot button, exactly one `_record.jpeg` file must exist under `tykjPic`.

A second test fires the completion listener while r2 plays. It checks that r1 opens next and its name starts with 20240105083005, so the end of a recording rolls on instead of stopping.